The cloud storage downloader's output-width property is misspelled as "witdh", while its companion property is "height". Every caller has to type the typo. It should be spelled correctly as "width", so the API reads naturally and new code doesn't trip over it.

In this activity, `downloader.witdh` is assigned in two places. In `initDownloader`, it is set to 1920 alongside a height of 1080 right after the `CloudStorageDownloader` is built. Later it is set to `size.first` alongside `size.second` once the decoded size is known, next to `splicedTexture?.setDecodedSize`. The values are fine. Only the name is wrong, and it comes from the property declared on `CloudStorageDownloader`, so the real fix is renaming that declaration to `width` and updating these two call sites to match.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two ways to set the same value. Other callers of the old spelling probably exist in other screens, so I'll search the project for `witdh` and update them all, or the build will break. Nothing should change at runtime. A build that compiles, plus a download that still comes out at the requested size, is enough to confirm it.